When the tenant column is shown in a maximized scorecard, the metric columns after the fixed ones display the wrong values: each shows the metric from one column over. Each metric should appear under its own header whether or not tenant info is displayed.

Right now getValueAt in ResourceTableModel derives the first columns from the Resource at column 0 of the underlying data model. For every later column it subtracts TABLE_COLUMN_OFFSET and reads from super. With displayTenantInfo on, the table probably adds a Tenant column ahead of the metrics. The offset does not account for it, so every metric cell reads one data column too far to the right. The last visible column may also run past the data. I extend the subtraction by one when displayTenantInfo is true. I also update the javadoc so it describes the extra shift. I keep the constant as it is, because it still describes the layout without tenants, and changing it would break that case.

I still need to check how the tenant column itself and the column names are produced. The header count and the value lookup have to agree. A test should request a maximized dispatcher scorecard with the e_showTenantInfo=true cookie. It should check that the Tenant cell is empty and that a metric such as "Number of requests processed" holds a number under its own title.